Our Robolectric test bases each carry their own copies of the same small helpers: reading a label's text, typing into a field, tapping the button with a given caption, opening the screen an activity started, and answering the barcode scanner. The copies have drifted. Tapping finds views in two different ways, and a cancelled scan sometimes delivers an empty result intent and sometimes none. One test class even keeps private Spanish-named duplicates. I want every test to rely on a single set of these helpers that behaves the same everywhere, so screen tests stay short and consistent.

Today QueryScreensTestBase defines follow, scan, text and type, and does its button tap inline in fromMenu. DenunciasTestBase defines its own tapText, which walks the view tree recursively and returns the first TextView whose text matches exactly. Its open method repeats the follow logic by hand. EscanerDenunciaTest adds private escanear and texto. Both bases extend AppTestBase, so that is where the one shared copy belongs. Each subclass can then drop its own copy and the imports it no longer needs.

For tapping I use the decor view's findViewsWithText and then filter to views whose text equals the caption. That filter matters because the lookup matches by substring and ignores case, so "ESCANEAR" alone could also hit a longer label that contains it. This replaces the hand-written recursive search. When nothing matches, get(0) throws right away. The old recursive find returned null, which only surfaced later as a NullPointerException on performClick. For the scanner there are two versions to reconcile. QueryScreensTestBase sends a fresh Intent with a null SCAN_RESULT extra even on cancel, while escanear sends null data on cancel. I take the null-data form, because a real cancelled scan usually returns no data. Any onActivityResult that reads data on RESULT_CANCELED would now get null, so the query-screen activities probably need a look to confirm they check resultCode first.

fromMenu shrinks to tapText followed by follow, and open becomes tapText plus follow. The existing screen tests are the check here. They should pass unchanged, with EscanerDenunciaTest calling text and scan in place of its private helpers. The cancelled-scan tests in particular should pin down that both suites still handle a scan cancelled with no data.